The model classes' equals methods compare fields through the project's own null-tolerant equality helper, o.NullChecks, instead of the standard Kotlin runtime one. The goal is that MtIdInfo and its sibling models use the standard Kotlin runtime for null-tolerant field comparison. Their equality results must stay the same.

Today MtIdInfo.equals casts the other object and compares mtId and then createdDate through NullChecks.areEqual, with both arguments cast to Object. The sibling models do the same through several helpers. Some use NullChecks.areEqual, some use NullChecks.equal, FileRecord uses NullChecks.areSame, and ensureLogoView uses a helper whose name is unclear. UsernameMtId also validates its constructor parameter with NullChecks.parameterNotNull. I am switching all of these to kotlin.jvm.internal.Intrinsics (areEqual, and checkNotNullParameter for the constructor) rather than tidying up the local helper. The standard one has known semantics and lets the classes in package app drop their import of o.NullChecks.

The edge cases are the same for every field: two nulls compare equal, null against non-null compares unequal, and otherwise equals is called. The local helpers probably behave the same way, but the one named areSame still needs a look in case it checks identity. If it does, FileRecord's behaviour changes. A test should pin down equal and unequal instances with null and non-null mtId and createdDate. Whether NullChecks still has other users, or can go, needs checking.